If a remote config delivers a new pattern category while the gallery page is open, switching back to the home page later does not show that category's tab. The home page should reflect categories that arrived while another page was showing.

When the config is published, the groups from /patterns.json are merged into storage, and GroupService.findOrMergeGroup(50) eventually finds the new group with category 9. The home page's tabs are probably built only when the home page is set up, or refreshed only by a notification it receives while visible. If MainActivity starts on the gallery (currentPage 1), that notification likely goes nowhere, and onMenuSelected(0) then shows stale tabs. I plan to have the home page rebuild or recheck its category tabs when it becomes the selected page, rather than relying only on a live update. Where the tab setup and the config listener sit still needs a look.

The test should seed through the splash screen, serve a category-9 group, and open MainActivity on page 1. It should wait until the group is merged and idle briefly so the late notification has passed. Then it selects menu 0 and waits until tab_layout holds four tabs.